Inside an album, the video list mixes up two different lists. Each row shows the right video's name, but its thumbnail and the file that opens on tap are taken from the album list at the same position. Tapping a video can open the wrong file, or crash when the album holds more videos than there are albums. The "new" badge and the stored folder name end up keyed to the wrong thing. When a video finishes, the next one does not actually start. Every row should load, open and mark its own video, and playback should move on through the album.

The adapter in AlbumItemActivity builds each row from GalleryData.favoriteItems, the videos of the opened album. The title comes from favoriteItems.get(position).getPath(), and so does the logged path. The File handed to Glide for the thumbnail, though, is built from GalleryData.albums.get(position).getFolderPath(). The click handler does the same thing when it sets currentFile. So the row index, which belongs to the video list, is used to look up the album list. The thumbnail is then a folder, or some unrelated album's folder, and the file opened on tap is not the tapped video.

The albums lookup is also where the crash comes from. If the album holds more videos than there are albums, albums.get(position) throws. In the click handler the throw lands in the catch block, so currentFile keeps its old value, or stays null on the first tap, and the later currentFile.getName() passed to AppPrefs.setPlaying then fails or marks the wrong thing. Each of the three launch branches also stores albums.get(selectedPosition).getFolderName() through AppPrefs.setStoredString, keyed by the same wrong index. The fix is to read everything per row from favoriteItems: getPath() for the thumbnail and for currentFile, and getParent() for the stored string. The stored string then becomes the tapped video's own parent folder. I keep the setPlaying call, but since currentFile is now the real video, currentFile.getName() gives the video's file name. That is probably what getView checks when it decides to hide a row's "new" badge, and I still need to confirm that. I am replacing the comment about the albums position so it no longer describes the old lookup.

I could guard the albums lookup with a bounds check instead. That would only hide the crash and still show the wrong folder, so indexing the list the rows come from is the only real fix.

refreshAndCheckEmpty takes its listener from AlbumFragment.albumChangeListener and calls refresh() on it without a null check. The album screen that has to reload probably now lives in TestActivity, so the listener should come from TestActivity.albumListener. It still needs a look that TestActivity sets albumListener before this screen can delete an item. Otherwise refresh() will throw exactly as before.

VideoActivity needs matching work. When a video ends, the current code calls setVideoPath with pathHolder's existing text and only then increments videoIndex. So it reloads the same path, and nothing ever sets the path for the new index. I want a single place that, given an index, sets videoIndex, reads the path from GalleryData.favoriteItems, updates videoPath, videoFileName, pathHolder and the song name, and then starts the video. Both the first start at index 0 and the advance to videoIndex + 1 should go through it. The comment promises a wrap to 0 at videoCount - 1, and I need to check that the advance path really honours that bound before the index reaches favoriteItems. In the same file, the ViewAnimator callback and chaining names differ from what the library now exposes. Those calls have to be renamed for the file to compile, and the slide animations stay the same. AppPrefs also has to provide isPlaying, setPlaying, setSongPosition and setStoredString backed by shared preferences.

A test should open an album that has more videos than there are albums and tap a row past the album count. It should check that there is no crash, that the "videofilename" extra and the thumbnail path equal that row's favoriteItems path, that the stored string is its parent folder, and that the playing flag is keyed by the video's file name. It should also let one video finish and check that the next one plays, with the title updated and the index wrapping to 0 after the last video.